On the tablet on-demand screen, the film and series detail views show parental guidance icons more than once when the same guidance asset is stored more than once. Each guidance icon should appear exactly once per title. Repeated icons look broken and make the age and content guidance harder to read.

The parental guidance URL list is built in PrirotorDBManagerImpl. It loops over raw results and appends config.getUrl() plus resultArray[0] to parentalGuidanceURLList. The duplicate check, though, asks whether the list contains the bare resultArray[0]. The list only ever holds prefixed URLs, so that check never matches whenever the prefix is non-empty, and a repeated asset is added again. The detail views then probably inflate one icon per list entry, so the repeats show on screen. The fix is to move the config != null test outward and compare against the same prefixed string that gets added. I keep the list rather than switching to a set, because the icons are likely shown in insertion order. A null config still adds nothing, exactly as before.

In OnDemandTabletTest I want to pin the visible result rather than the query. The test's data load stores each asset twice. After clicking the film, the on_demand_film_img_parentalguide container should have one child. After opening the series from the second tab, on_demand_serie_img_parentalguide should have two. Counting children needs a cast to ViewGroup, so the test needs that import.